The add-new-test-suite action class is written in a brace style that differs from the rest of the codebase: opening braces sit at the end of the class, constructor, method and if lines, and the class has a doc comment. The class should match the house layout, with each opening brace on its own line and no class comment, without any change in behaviour.

AddNewTestSuiteAction currently puts opening braces at the end of the line for the class declaration, the constructor, perform and the guard in perform, and carries a Javadoc above the class. Its behaviour is simple. perform uses the String param as the name, or else prompts with a default of "TestSuite " plus the current count plus one. It returns early when the name is null or blank and otherwise adds a test suite under the trimmed name. None of that should move; this is purely layout.

I'm going with brace-on-its-own-line and dropping the class Javadoc. AddNewTestCaseAction, AddWsdlAction and AddWsdlTestStepAction are getting the same treatment, so these actions stay consistent with each other. I keep the existing tab indentation and the wrapped prompt call as they are. I'm not touching the annotation, the messages field, the message keys or the prompt default. A test doesn't need new assertions. The existing checks still have to pass: a String param is used directly, a null or whitespace-only name adds nothing, and a padded name is stored trimmed.